The Popular tab of the feed has no way to pick a time period. Its list starts straight with posts, so users cannot narrow it to, say, the past week or month. Give the Popular list a period filter at its top. The choice should apply to the Popular tab only, and the other tabs should keep their own period.

FeedTabContent builds the post actions and then a LazyColumn that holds only what CommentComposablesKt.addFeedItems adds from pagingItems. Nothing in it is driven by the view model's per-tab periodStates. The filter row already exists as FeedCardLambda with kind 2, which takes the view model and a period state. So I collect the period state for this tab's kind, using getValue(kind) and collectAsState, and wrap it with Q.Y_2.of, which is what the other composables expect. Then I put the filter in front of the feed items as a keyed item. I prefer this to a separate header outside the list, because that way the filter scrolls with the posts and the list's state stays the same.

Only SortOrder.Popular gets the item. The state is still collected for every tab, so getValue must hold for every kind, and that probably needs a look. I give the item a stable key, "feed-filter", so the list position does not shift when posts load. A test should pin down the wiring: a chip selection through CallbackLambda changes the Popular tab's period only, so New keeps Week while Popular becomes Month.